When someone picks a different variant in the cart item editor, the displayed total still reflects the previous variant and quantity. The total should update to match the newly chosen variant (its price and the quantity in the field) right after selection.

In the variant dialog's click handler, `VariantSelectListener` updates the unit-price and variation labels and then calls `owner.controller.refreshTotal()`. Only after that does it copy the field quantity onto the chosen `Variant` via `setQty(controller.getQuantityValue())` and attach it with `controller.cartItem.setVariant(variant)`. So the total is computed while the cart item still holds the old variant, and the new price and quantity never reach the shown total until something else refreshes it.

The straightforward fix is ordering. I'll call `controller.refreshTotal()` after the block that sets the quantity and variant, outside that block, so it still runs every time. I'll add a short comment explaining that the total is shown once the chosen variant belongs to the item.

On the model side, the `CartItem` method that adds the variant clone should also notify its listeners, so observers of the item see the change.

A test should pick a variant whose price differs from the current one, with a non-default quantity in the field. It should assert that the displayed total matches the new variant's price times that quantity immediately after selection.